In TitleUrlView, the layout params for the title and URL text views set their gravity with the bare number 3. A reader cannot tell what 3 means without looking it up. The gravity should be written with the named Android Gravity constant that has this value, so the code is readable and matches the setGravity calls beside it. The layout behavior must not change.

TitleUrlView builds two LinearLayout.LayoutParams, one for titleText and one for urlText. Both are MATCH_PARENT by WRAP_CONTENT, and both assign gravity = 3. In Android's Gravity class, 3 is LEFT. So both children are already left-aligned within the vertical layout, and the magic number only hides that. The lines right after each assignment already call setGravity(Gravity.LEFT | Gravity.CENTER_VERTICAL) on the text itself, so Gravity is imported and in use here. Writing Gravity.LEFT keeps the value identical and matches that style.

I'm choosing LEFT rather than START because START is a different value that changes behavior in right-to-left layouts, and this task is only about readability. Nothing else in the file needs to change for this. If there is a test, it would only need to confirm that both layout params still hold gravity LEFT, which is the same integer 3 as before.